The view holders call FZToast.show to display short messages such as "没有找到相关单词". The toast utility's short-toast entry point is FZToast.showShortToast, and these call sites need to use it so they keep compiling and keep showing their messages. The messages, the conditions that trigger them and the click tracking must stay exactly the same.

In FmAudioSrtVH the click handler shows "没有找到相关单词" through FZToast.show in two places. The first is when the selection start is below zero or the selection end reaches or passes textView.length(). The second is when getTargetWord returns an empty string. In that second case it also calls SensorsDataAutoTrackHelper.trackViewOnClick before returning. The same pattern appears in other view holders: ClickReadDubItemVH, ReportAnalysisSentenceVH and its inner classes, PropItemVH, VipCouponVH, ClassTaskVH, NewClassTaskVH and PicBookTaskItemVH. So this is a project-wide rename of the toast call, not a local fix.

I am changing each call to FZToast.showShortToast with the same context and the same string. I am not adding a local wrapper, because that would only hide the API move. The conditions, early returns and tracking calls stay as they are. Other utilities probably moved along with this one; I still need to check FZUtils.dpToPx and the picture-book provider's startWeexEntry. I should also confirm that no FZToast.show calls are left anywhere in the project. A test should check that an empty target word still shows the toast and still tracks the click.